The PayPal payment screen calls its action bar and alert dialog builder through short, unclear method names like `b`, `a` and `c`. That makes the title setup and the "no PayPal id" dialog hard to read and maintain. Both should use the standard, readable AppCompat API calls, with the same behavior.

In `PaypalPaymentActivity`, the action bar title is set with `actionBar.b(...)`. When `paypalId` is empty, the dialog is built with `builder.a(...)`, `builder.b(...)` and `builder.c()`. From context these mean set title, set message, set positive button and show. Nobody can confirm that from reading the call site, so I am replacing them with `setTitle`, `setMessage`, `setPositiveButton` and `show` on the androidx `ActionBar` and `AlertDialog.Builder`. The message text, the OK label, the `finish()` callback and the early return stay as they are, and so does the null check on `actionBar`.

The same cleanup probably applies in other activities that build dialogs and snackbars this way, such as the register and login screens. Those need the same mapping, and it depends on the argument types: `a(false)` is `setCancelable`, while `a(...)` with a string is `setMessage`. Any other `.l()`-style calls are worth a look too.

A test should pin down three things. The title reads the `paypal_payment` string. An empty id shows the dialog with that exact message. Tapping OK finishes the activity.